The notification code in RegisterNoticeTask and MessageNotifier sets intent flags with raw integers and fetches the notification service by a literal string, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

Right now RegisterNoticeTask builds its content intent with intent.setFlags(268435456 | 536870912), and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then gets the NotificationManager through getSystemService("notification"). MessageNotifier does the same kind of thing: setFlags(268435456) with a comment, and getSystemService("notification") in initNotificationManager. The values are correct, but anyone who edits the numbers has to keep the comments in sync by hand. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.NOTIFICATION_SERVICE, and drop the comments that only decoded the numbers. I'm fixing both files together so they stay consistent.

This is a pure readability change. The constants resolve to the same int and string values, so behaviour is identical. The request code, FLAG_UPDATE_CURRENT, and the shared notification id 0 stay as they are. I need to check that Intent and Context are imported in both files. A test should confirm that the PendingIntent's intent still carries NEW_TASK, plus SINGLE_TOP from RegisterNoticeTask, and that cancel(0) still replaces a message notification.